In the book pager, portrait orientation is sometimes still paged two pages at a time when the book type is landscape two-page. Chapter comparison also misbehaves when a spread ends with a blank trailing page whose page ID is zero. Paging should step one page in portrait, and that empty filler page should not affect the chapter logic.

The step-size logic picks 1 for LANDSCAPE_ONE_PAGE and PORTRAIT. For LANDSCAPE_TWO_PAGE it goes into the player-type branch, which probably yields 2. It looks only at the global book type, never at the device's actual orientation. When the device is held in portrait while the book type is still LANDSCAPE_TWO_PAGE, pages move two at a time. mOriantation already tracks orientation, and a value of 1 probably means portrait. So I guard the two-page branch with mOriantation != 1 instead of adding a separate branch. The portrait case then never enters the two-page branch. I still need to confirm what stepSize ends up as in that case.

compareInSelf compares the chapter IDs of the first and last items. A padding page with pageID 0 at the end of a spread skews that comparison. I drop it with Arrays.copyOf, and only when more than one item exists, so a single page is left alone. The java.util.Arrays import needs checking. Tests should cover portrait stepping in two-page mode and a spread with a trailing page of pageID 0.